Boards built from a package pinout have no ready way to put a per-pin LED and switch on a port's pins. Board classes that want one control per pin, showing the pin's level and driving it when the chip doesn't, must wire each bit by hand. Each switch's setting should also come back from the board's saved configuration, so a user's choices survive a restart.

PackagePinout today maps a port and bit to a package pin through getPortPin, and it can create voltage nodes through the RTI. It has no way to attach user-I/O components to a port. The new MultiIO component takes a name and an initial switch state, then hooks onto a single pin through wirePins. Several boards will probably want a whole row of these, named like "RA0". So I want one helper on the pinout: wireMultiIOPort takes a port, a name prefix, a width, the pins array, the wiring-errors sink and the XMLConfigDoc, and returns the array of components. Putting it here rather than in each board reuses getPortPin, so every package resolves its own pin numbers.

For each bit I build the name as prefix plus the bit number. I read EMULATOR/PARAM with that name and treat a value of exactly "1" as on. I wrap the pin in a JaldeLinPortInterfaceImpl whose slot 0 is null and slot 1 is the pin. That slot layout probably follows MultiIO's pin numbering, and I still need to check it. One edge case is a missing PARAM: I must check what getAttributeValue returns then, because a null would throw on equals. The board window tests should confirm that the LEDs follow the port and that the switch settings are restored from the config.